The posts list test stops after checking that a deleted post disappears. Nothing checks what happens when a user taps a post to edit it. Editing is done on the website, so the app should tell the user that, and a test should confirm it.

The test in PostsFragmentJobTest runs a flow on the posts list. It uses a popup menu action, waits until the adapter count reaches 2, and asserts that the first message is "Second". Tapping a post is never exercised. So if the prompt that points users to the website breaks or loses its text, nothing in the test suite will catch it. I want to extend the same test instead of writing a new one, because the list is already loaded there and a new test would have to repeat the login and setup work. It can take the row view for position 0 from the adapter and call performClick on it.

The test should check the message of the latest alert dialog, read through ShadowAlertDialog.getLatestAlertDialog and shadowOf. It should compare that message to main.getString(R.string.edit_post_on_site) rather than literal text, so translations or wording changes don't break it. This probably assumes the click shows the dialog synchronously, so no waitUntil is needed.